Calling checkMaterialDataDown several times in quick succession, or from different threads, can start more than one material colour data download at once. Only one download should ever run until it finishes or is reset, while a later call after an offline attempt should still be able to retry.

Right now checkMaterialDataDown reads downloading and downloadSuccess and, when the device is connected, hands a ConfigInitTask to KidsThreadUtil.executeInPool. It never marks anything itself. Probably downloading is only set to true once the task begins running on the pool thread. That leaves a gap where a second call, or a call from another thread, sees both flags false and queues another task. The flags are plain fields, so a write on the worker thread may not be seen promptly by other threads.

I'll make the method @Synchronized and set downloading = true inside it, before queuing the task. That way the check and the claim happen as one step. I'll also mark both flags @Volatile, because the worker thread probably writes them from outside this lock. A lock-free compare-and-set would also work, but it would mean changing the flag type that other code reads. I also still need to check that ConfigInitTask, and every failure path, clears downloading again. If one doesn't, a failed download would block all later retries. The offline branch leaves downloading untouched, so a later call can still retry. A test should fire concurrent calls while connected and assert that exactly one task is queued. It should also assert that a call while offline leaves downloading false.